The authorization prompt copies the whole confirm-dialog setup: it inflates the shared dialog_loginout layout, sizes the window, fills the title and content, and wires both buttons. The same copy lives in the two-listener confirm dialog. Any fix to width, empty-content handling or button wiring has to be made in several places, and the copies can drift apart. The prompt should reuse the app's existing confirm dialog and keep only what makes it different, the "去授权" label on the confirm button. Its constructor and on-screen behaviour must stay the same.

ShouQuanDialog extends Dialog directly and does everything itself in onCreate. It sets dialog_loginout as the content view. It sets the window width to the screen width minus AppUtils.dip2px(80.0F). It fills txt_title when title is non-empty, and shows lay_count with the content only when count is non-empty, otherwise hiding it. It wires ok_tv2 to dismiss() and ok_tv3 to the caller's listener, and renames ok_tv3 to "去授权". Apart from that label, this is the confirm dialog the project already has. MyDialog takes the same (context, themeResId, title, count, listener) arguments, so the copy only exists because nobody subclassed it.

I plan to make ShouQuanDialog extend MyDialog and forward the constructor arguments unchanged. Its onCreate then only calls super and sets ok_tv3's text to "去授权". I am doing the same for MyDialogtwo, whose only difference is that ok_tv2 runs a cancel listener. That keeps both variants as thin subclasses rather than one class with a flag. Before relying on this, I still need to check that MyDialog.onCreate really does everything the copy did: same layout, same width rule, same empty-title and empty-count handling, ok_tv2 dismissing, and ok_tv3 running the listener. If any of that differs, the prompt's behaviour changes without anyone noticing.

Order matters. The relabel has to run after super.onCreate, because only then is the layout inflated. Otherwise findViewById returns null, or MyDialog overwrites the label with its own text. Removing the private fields and the title, count and onClickListener members is fine if nothing outside reads them. They are package-private, so I should search the package for accesses; callers probably only use the constructor, which keeps its signature.

A test should open the dialog with and without content text. It should check that lay_count is visible or gone accordingly, that the title appears, and that ok_tv3 reads "去授权". It should also check that tapping ok_tv3 calls the supplied listener and tapping ok_tv2 dismisses the dialog. The same checks against MyDialogtwo should confirm that its ok_tv2 calls the cancel listener.